Tests that use the local test server let unanswered Volley calls live on after a test ends. The request queue is static, so a late answer from one test can reach the next test's screens or setup and make results flaky. Every such test should drop its leftover calls when it finishes.

Today only the home page fragment test cleans up. Its @After method pauses, stops and destroys the controller, then reaches into VolleyRequest's static "queue" field by reflection and cancels every request. The other test classes that call TestServer.ensure() do nothing of the kind, so their pending calls can answer during a later test. Copying that reflection block into each class would repeat it many times. Instead I want one helper on TestServer, which every class already depends on, and each test class calls it from @After. It must not run from ensure(), because another class's static block can call ensure() partway through a test, and that would cancel calls the running test still waits on.

The helper has to handle a queue that is still null, since a test may finish before any request was made. It should also wrap reflection failures in an unchecked exception. In the home page test, the RequestQueue and VolleyRequest imports are then no longer used there. I should check whether Field is still used in that file before removing that import. What the tests should pin down is that a test's result no longer depends on which test ran before it.